The month-mode calendar state and the week-mode fallback are built as the wrong kind of view model. They produce a CalendarViewModel fed from the habit data source, but callers resolving calendar state expect a CalendarStateViewModel driven by habit statistics. Both factories should build CalendarStateViewModel from the stats counter, in month and week mode respectively. The registrations that point at them must declare the type they actually return, so injection gives screens the object they ask for.

In this file, index 0 to 4 each pick a branch, and every other index falls to the last branch. Today that branch reads an InvalidId from parameter position 0 and a Boolean from position 1. It pulls Application and HabitDataSource from the scope and returns CalendarViewModel in CalendarMode.MONTHS. The week-mode fallback in DataModuleDefinitions does the same with a new InvalidId, false and WEEKS. In the registrar, DataModuleDefinitions(6) sits under a CalendarViewModel bean and FeatureDefinitions2(5) under another CalendarViewModel bean. That CalendarStateViewModel bean, though, is backed by ChallengeSortItem(5). So the declared types and the objects built do not line up. The fix is to have both factories build CalendarStateViewModel with a HabitStatsCounter in place of the data source. I keep the mode, the id and the flag handling exactly as they are.

Renaming only the bean types would be the smaller edit, but then the factories would still return the old class. So I change the construction and then swap the registrar entries to match. DataModuleDefinitions(6) and FeatureDefinitions2(5) go under CalendarStateViewModel, and ChallengeSortItem(5) backs the CalendarViewModel definition. The qualifier names must stay distinct. I still need to check that HabitStatsCounter is bound in the scope. A test should resolve each definition and pin the returned type and the mode. For month mode it should check that both parameters come through; for the fallback it should check a fresh id and false.